The geometry classes that text entities use have been renamed: the transform matrices, the point types, the shape wrapper, the path builder, the bounds consumer and the settings reader. The old names no longer exist. The text entity class still refers to them, so it no longer compiles. It also still gets its translation matrix from the file package's object cache. It needs to build against the current geometry API. Drawing, clipping, bounds, extrusion and outline behaviour must stay exactly as they are, because text rendering and extents depend on them.

Today `TextEntity` is written against the old geometry vocabulary. Its own transform field and the `IDENTITY` constant used for clipping are `Matrix4`. The pen in `drawGlyphs`, `extrude` and `addGlyphQuads` is a `Matrix42`. Corners and outline points are `Point3D`. The origin in the constructor and the pen in `getOutline` are `MutablePoint`. Frame rectangles go through `ShapeData`, paths are built in a `HatchShapeBuilder`, bounds go to a `DxfRenderer`, and `clipLimit` is read through `Settings.getInt`. In `extrude`, the shift matrix comes from `ObjectCache.fromCoordinate` after a cast to `Coordinate`. None of these names resolve any more, so the class fails to build.

The mapping is one-to-one, and the sibling classes (`Viewport`, `PathEntity`, `PerspectiveClipper`) get the same treatment. `Matrix4` becomes `Transform2` and `Matrix42` becomes `TransformMatrix4`. `Point3D` becomes `Point33`, `MutablePoint` becomes `Point22` and `Coordinate` becomes `ReadablePoint3D`. `ShapeData` becomes `Shape2`, `HatchShapeBuilder` becomes `LinePath` and `DxfRenderer` becomes `CurveSink`. `Settings` becomes `Config`. The factory call moves from `ObjectCache` to `GeometryFactory`, whose import sits at the top of the file the same way it does in the siblings. The file-package import of `ObjectCache` changes to `DocumentResolver`, as in the other files. In this class that import is probably unused, so it needs a look. I am only renaming here and not rethinking the logic, so every control path stays as it is.

The one real method rename is in `draw`. `transformVectorInPlace` on the extent becomes `transformInPlace`. The comment there says the height is mapped as a vector, without translation. So I need to confirm that the `Vector32` overload of `transformInPlace` still drops the translation. If it treated the argument as a point, any translated view would shift `extent.getY()`. That would wrongly trigger or suppress the frame-only path against `getMinTextSize`. `PathEntity` uses the same name for `Point33`, so the overloads have to be told apart by argument type.

I also keep `multiply` in `applyTransform`, `addGlyphQuads` and `getTotalTransform`. `Viewport`, in contrast, switches to `concatenate`. Both read as composition in the same order, but I must check that `Transform2.multiply` keeps the old meaning. The comments depend on it: a new transformation is applied after the existing one, and the caller's transform comes after the entity's own. A swapped order would silently misplace rotated or scaled text rather than fail to compile. The same goes for the `TransformMatrix4` copy constructor that takes a `Transform2`, which `applyTransform` needs when `transform` is null.

Edge cases carry over unchanged. `clipLimit` still defaults to 8 and is read once. `addClipCorners` still transforms all four corners, two of them built with z = 0, and only when `clipRegion` is non-null and valid. `getTotalTransform` still returns the given transform when the entity has none of its own. In `getOutline` the non-invertible branch still returns a path through `TransformAdapter`. Callers that pass transforms into `extendBounds`, `fillOutline` and `applyTransform` also move to `Transform2`, and the overridden signatures must match the updated base types.

Tests should pin down behaviour rather than names. A text with more points than the limit whose region lies outside the clip should draw nothing. The same text scaled small enough should draw only the frame rectangle, and only when the transformed height falls below the minimum. Bounds after a rotation should enclose all four corners. Extruding with tail (0, 0, 10) and ratio 2 should shift the copy by (0, 0, 5). `getTotalTransform` and `applyTransform` should compose in the documented order when both a parent and an own transform are present.